When a pending decode is claimed for recovery, the recovery session is registered under the decode's snapshot, not the pending entry that was claimed. The claim and the registration therefore refer to different objects. A recovery should be registered against the exact pending entry that won the claim, so that it is found and cleaned up for that entry and for no other.

Today, inside the synchronized block on queue, claimRecovery(decode) is checked against the pending entry. The SessionAdapter, however, is built from decode.snapshot, and that snapshot is the key put into the IdentityHashMap in queue.recoveries. Because the map compares by identity, any code that looks up or removes a recovery using the pending entry will probably miss it. If two pending entries ever share a snapshot instance, they would also collide. The cleaner fix is to make the pending entry itself the Descriptor: key the map and build the SessionAdapter from decode directly. Copying the snapshot into a second lookup map would just keep two identities in play. The claim and the put stay under the one queue lock, so only one caller can register a recovery per entry.

This reshapes Descriptor, so the callsign now lives on its record field. The pending-list scan that keeps a call remembered has to read record.callsign, still with equalsIgnoreCase. The checkbox listener type also changes, to CheckChangeListener2, and I need to check that it behaves the same. Other users of snapshot or contact elsewhere need a look. A test should claim a decode and assert that the recovery is retrievable by that same pending instance. A second claim of the same entry should get a null result.